When a request in YourAsyncTask throws an exception in the background, the failure is silently swallowed and the server-error dialog never appears. Users get no feedback. Any exception during the request should surface the same server-error dialog that other failed responses do.

In doInBackground, response is assigned from one of the doPostAndExecute branches chosen by request_type, and the catch block only prints the stack trace. The existing comment says that a caught exception leaves response as "" rather than null. The server-error dialog below is probably gated on a null response, so these failures bypass it and onPostExecute likely treats the empty string as a normal result. Because response is a field and not a local, its value after a failure depends on whatever it held before the call, not on this attempt.

I set response to null explicitly in the catch and update the comment to match. That is simpler than adding a separate error flag, and it reuses the dialog path that already exists. A test should make doPostAndExecute throw and assert that doInBackground returns null and that the dialog is shown. It should also check that a successful response is still passed through unchanged.